Reading per-signature metadata from a PDF misbehaves for some signatures. For adbe.x509.rsa_sha1 signatures, the profile, commitment type and signer role should simply be null, since that format carries no CMS container holding them. The signer location should be the dictionary's Location text when present, or null when absent. Callers need predictable values for every signature format.

Today getSignatureProfile, getCommitmentType and getSignerRole each call getSignatureField(idx).getVerifier() and hand off to the SignedDataWrapper, returning null only if the verifier itself is null. For adbe.x509.rsa_sha1 the Contents is a PKCS#1 signature and not a CMS SignedData, so building a verifier there probably either fails with a ParseException or yields nonsense. That format has no profile, commitment type or signer role anyway, so I check getSignatureFormat(idx) first and skip the verifier for it. I could make getVerifier return null for that subfilter, but other callers of getVerifier may rely on it, so I keep the check local to these three methods. I also document the null result on getSignatureProfile. getSignerLocation relies on PdfSignature.getLocation, and I am not sure how that handles a missing entry or what encoding it decodes with. So I test containsKey("Location") and read it with getEntryText("Location", "ISO-8859-1"), returning null when the key is absent.

Tests should cover an rsa_sha1 signature returning null for the three container-derived values without throwing, and a CMS-based signature (for example adbe.pkcs7.detached or ETSI.CAdES.detached) still returning its values. They should also check that a signature without Location gives null and one with Location gives its text. getEntryText and its charset behaviour on PdfSignature still need a look.